The activity that hosts the fitness tab fragment under a back-button bar extends a base class and uses fragment-manager and transaction types with unclear names (`m_2`, `m0`, `a`). It also adds the fragment through opaque calls with a bare numeric argument. Nobody can tell what these calls do, and the screen is hard to keep working. It should read as a plain AndroidX activity that still shows the fitness tab in its container, the same way it does now.

Right now `MyActivitiesActivity` extends `m_2`. It holds its fragment manager as an `m0`. In `onCreate` it builds `new a(fragmentManager)` and calls `a(R.id.fragmentContainer, tabFragment, "111", 1)`, then a no-argument `a()`. The comments only say that this adds the fragment under tag "111" and commits it, and that the trailing 1 is "passed through unchanged". A sibling activity calls the same thing with the comment "1: add operation". So I read the four-argument call as an add and the empty call as the commit. I'd rather express that with the standard API than keep a magic number. `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` from AndroidX map directly onto this. Getting the transaction from `fragmentManager.beginTransaction()` and calling `add(R.id.fragmentContainer, tabFragment, "111")` then `commit()` says what happens with no hidden operation code.

The container id and the "111" tag must stay the same, since other code may look the fragment up by that tag. The `fragmentManager` field's declared type changes with it. The same cleanup applies to `WorkoutActivity`, the home page activity and the friend list activity. The `FitnessTabFragment.OnFragmentInteractionListener` implementation is unaffected. A test should launch the activity and check that a `FitnessTabFragment` is attached in `fragmentContainer` and can be found by tag "111".